The registration screen has several small but visible bugs. If a user opens the terms panel and then cancels it, the register button can stay disabled, so they cannot go on registering. If a user picks a future birth date, the error shows, but the invalid date is still kept as the birth date and may be submitted. The same birth date bug exists on the profile screen. When an inside ad starts, the campaign view appears but its player may stay hidden. When the ad's JavaScript calls stopAd, the layout does not reliably collapse the ad area. All of these should behave correctly.

Today the date picker handler in RegisterActivity writes the result of Helper.getDateFromDatePicker straight into the birthDate field and only then compares it against yesterday. When the date is rejected, the error is set and an alert is shown, but birthDate already holds the rejected value. The text field keeps its old text, so the screen and the stored value disagree, and a later submit probably sends the bad date. The fix is to read the picked value into a local long, test the local value, and assign birthDate only in the accepted branch. ProfileActivity has the same pattern with its own yesterday comparison, so it needs the same change.

The terms cancel listener hides part_terms and terms_wrapper but never touches register_button. I infer the button is disabled while the terms panel is open, so cancelling leaves the user stuck. I will re-enable register_button in that listener. I still need to check where the button is disabled, to make sure re-enabling it on cancel does not skip any check that should run first.

When an ad plays, the runOnUiThread block makes mCampaignView visible and records the impression, but the player inside it, reached through getAdPlayerView(), can still be hidden from an earlier state. I will set that player visible in the same block, so both are shown together on the UI thread.

stopAd is a @JavascriptInterface method. The WebView calls these on its own background thread, not the main thread, yet the method calls setLayoutParams on register_form_wrapper and register_ads_wrapper directly. Changing views off the main thread is not allowed and may fail or be ignored. I could wrap the body in runOnUiThread, as the impression code does. I will post it through mCampaignView instead, which runs it on the view's UI queue after any pending layout. That assumes mCampaignView is not null when stopAd is called, which I should check. The null checks on the two wrappers stay inside the posted block.

For tests, picking a date after yesterday should leave birthDate and the field text unchanged and show the error. Picking a valid date after an invalid one should store it. Cancelling terms should leave the register button enabled. A stopAd call from the JavaScript bridge should collapse the ad wrapper to zero weight without a thread exception.